The SlackSchema class carries some needless clutter. The first script builder is declared as null and then assigned right away. The script lookup copies its result into temporaries and checks containsKey before calling get. getScriptNames walks a raw Enumeration and casts each element. hasConnection stores the upper-cased name in a local it uses only once. Please tidy these spots so they read directly and compile without raw-type warnings. Behaviour must not change.

The script-building method declares `StringBuilder script = null` and assigns a new builder on the next statement, so the null start does nothing. The lookup method upper-cases `fileName` into `key`, checks `scripts.containsKey(key)`, and only then calls `get`. It returns a `result` that defaults to null. `getScriptNames` takes a raw `Enumeration` from `scripts.keys()` and casts each element to String. `hasConnection` stores `connName.toUpperCase()` in a local before the single `containsKey` call.

All of these can collapse without any change in meaning. Hashtable's `get` already returns null for a missing key, so the `containsKey` guard and the temporary are redundant. I would rather return `scripts.get(fileName.toUpperCase())` directly than keep the guard for readability, because the guard suggests that absence needs special handling, and it does not. The outer null/empty check on `fileName` stays, so a null or empty name still returns null and never reaches `toUpperCase`. Typing the enumeration as `Enumeration<String>` removes the cast, provided `scripts` is declared with String keys. Since the cast compiles today, that is probably the case, but I should confirm the field's generic declaration. `hasConnection` still throws NullPointerException on a null name, which its comment already documents.

Nothing outside this file needs to change. Tests should pin down several things. A case-insensitive lookup such as "messages.rsd" must still return the stored script. A name without its extension must return null, as must an unknown name and an empty name. `getScriptNames` must return exactly as many names as stored scripts. `hasConnection` must still match regardless of case.